The options array behind slot 63 in the row presets is named `tableMb`. Unlike most of its neighbours, this array has a clear meaning: it holds the choices for how many layers to generate. Anyone reading the presets has to look the array up to learn what slot 63 controls. I want this table exposed under a name that says it holds layer-count options, and every preset that sizes slot 63 from it should use that name. Generation behaviour, weights and slot layout must stay exactly as they are.

Today every preset in RowPresets builds the entry for slot 63 from the length of TableData.tableMb. Some presets construct a CommandRow with a fixed weight (2 or 4). Some call storeEntry(63, 0, length). Others build a CommandRow with weight 1 + K and then apply includeAll, or with weight 1 and then apply exclude. The neighbouring slots use tableRb, tableQb and tableLb, which stay opaque. The Mb table is the one whose meaning is known: it is the set of layer-count choices. Its terse name is the only reason a reader can't tell what slot 63 decides.

The need is purely about readability, so I'm renaming the field in TableData to layerCountOptions and updating every reference. I considered adding a well-named alias next to tableMb. I rejected it because that leaves two names for one array, and future code could pick either. A single rename is cleaner, and the compiler will catch any reference I miss. I'm leaving the other cryptic tables alone. Their meaning is less certain, and renaming them would widen the change without the same payoff.

Within this file, the only uses are the slot-63 setups in each preset. I'm changing only the array reference. The weights, the K sharing with slots 20 and 29, the includeAll index sets, exclude(0) and the storeEntry arguments all stay the same. Since only the name changes and the array contents do not, the length passed in is identical, and the random draws and row shapes are unaffected. The RandomUtil.nextBoundedInt call order also doesn't change, which matters if any test or caller depends on seeded reproducibility.

Other places probably reference tableMb too: the TableData declaration itself, whatever reads slot 63's result to decide the layer count, and possibly serialization or debug output. All of them need to be updated together so the build stays consistent. I still need to check whether anything looks the field up reflectively or by string name, because the compiler would not catch that.

A test should pin down that, for a fixed seed, each preset produces the same table contents as before. At minimum it should check that slot 63's CommandRow size equals layerCountOptions.length and that its enabled indices match what each preset configures. That guards against the rename accidentally pointing at a different table.